The streaming adapters still get their border colours from a project-local compat helper, ResourceCompat, when the standard AndroidX equivalent already does this job. We want them, and the other colour and drawable call sites, to use the AndroidX library so the project stops depending on its own duplicate shims.

Right now StreamingGenresHomeAdapter resolves defaultColor (R.color.white) and vipColor (R.color.red_A700) through ResourceCompat.getColor(context, …) on every bind. It then picks the red border only when media.getVip() is exactly 1. The same ResourceCompat call appears in StreamingGenresAdapter, LatestStreamingAdapter and RelatedstreamingAdapter. Other places use sibling helpers instead: ColorCompat in ReelLikeClickListener, plus local content.ContextCompat and graphics.DrawableCompat classes. These helpers probably just wrap the same lookup that androidx.core.content.ContextCompat.getColor already does, so keeping them only duplicates library behaviour.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I'm changing only which helper does the lookup. The vip check, the border assignment and the per-bind lookup stay as they are. I'll make the same swap in the sibling adapters and the listener, and use androidx DrawableCompat where the local graphics one was. Once nothing imports the old compat classes, it's worth checking whether they can be deleted. A test should pin down that a vip value of 1 gives the red_A700 border and any other value gives white.